The member-selection fragment for choosing contacts or group members breaks when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. After recreation it should still show the same list (same type and group), and existing callers should keep working unchanged.

Right now FragMember takes type, group and listener as primary-constructor properties. The system rebuilds fragments through a no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, type and group would be lost, because they live only in fields. The fix is to make the primary constructor empty. A secondary constructor with the old signature keeps call sites compiling, and it writes type and group into the arguments Bundle. type and group then become getters that read from requireArguments(), so a recreated instance sees the same values.

The listener is a callback object and cannot go into a Bundle. It stays a plain var that is set only in the secondary constructor, which means a recreated instance has a null listener. Callers already treat it as nullable, so I document that limit rather than invent a reattachment path. GroupInfo goes in with putSerializable, and that only works if GroupInfo is Serializable. I still need to check that. A test should recreate the fragment and check that type and group survive.